The SNT shipping info (version 1) records the trailer's state number (39.1 а2.1) but not the trailer make/model (39.1 а2). The form requires it, so documents can't carry it through XML/JSON import and export. The field should be optional and validated like the neighbouring transport fields.

SntShippingInfoV1 holds the car make and state number and the trailer state number. Each is an optional string with @RequiredString(required = false, minLen = 1, maxLen = 255), an optional @XmlElement and a @Documentation label citing the form position. Field 39.1 а2, the trailer make, has no property, so a value in the incoming XML is dropped and can never go out again. I'm adding a trailerModel string with the same annotations, fieldPath "sntShippingInfoV1.trailerModel" and the label "Марка прицепа (39.1 а2)". It goes just before trailerStateNumber, with a getter and setter, to keep the form's order. Keeping it optional matches the other transport details.

Whether model and number must appear together belongs in a class-level check, and a trailer-info constraint covering а2 and а2.1 is being introduced for that. It still needs attaching to the class, plus its validator and message key. Tests should cover: XML round-trip of trailerModel; an empty string fails minLen; a 256-character value fails maxLen; null is accepted.